The image-loader helper refers to the loader and its display options only through unclear short names (n5.d_2, c_2 with builder calls like C, A, v, t, z, u, plus o5.d_2.NONE). Nobody can tell which option each call sets. We want it to use the Universal Image Loader's real public API with readable names, keeping the same defaults, so the app's image setup can be read and maintained.

Right now ImageLoaderOptions holds a static loader obtained from d_2.g(). It builds display options through a c_2.b_2 builder: three calls taking R.mipmap.blank, then false, true, true, the ARGB_8888 bitmap config and o5.d_2.NONE, and finally u(). The comment on defaultDisplayOptions already says ARGB_8888 costs 4 bytes per pixel. The problem is only readability. I map these onto the library's own classes: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to blank. Memory caching is off, disk caching on, EXIF parameters are considered, the bitmap config is ARGB_8888 and ImageScaleType is NONE. I keep the values exactly as they are, so behaviour should not move.

I keep the public signatures' shape, a static imageLoader field, defaultDisplayOptions() returning a fresh object on each call, and getImageLoader(). Only their types change, so callers probably need just import updates. ColorBook.initImageLoader has to move to ImageLoaderConfiguration as well, and it can now pass these defaults in as defaultDisplayImageOptions. A new helper that loads saved PNGs needs them too. A test should check that the options report no memory cache, disk cache on, ARGB_8888, scale type NONE and the blank placeholder for all three states, and that getImageLoader returns the same instance each time.